The long-click handler for the web view decides whether to ask for a link by switching on bare numbers (0, 1, 5 to 8). Nobody can tell which hit kinds those are without looking up the platform values. The check should read in terms of named hit kinds while triggering on exactly the same cases as today.

Right now onLongClick gets the hit test result from the view and, when the result is non-null and its type is 0, 1, 5, 6, 7 or 8, builds a Message targeted at a new LongClickHandler.LongClickPositionHandler and passes it to requestFocusNodeHref. The answer arrives later as a message, not within this call. The numbers match the platform WebView.HitTestResult codes: UNKNOWN_TYPE, ANCHOR_TYPE, IMAGE_TYPE, IMAGE_ANCHOR_TYPE, SRC_ANCHOR_TYPE and SRC_IMAGE_ANCHOR_TYPE. So I'll import android.webkit.WebView, switch on those constants, and reword the comment to "unknown, link and image hits". They are compile-time int constants, so they work as case labels. Behaviour does not change.

I'm keeping ANCHOR_TYPE and IMAGE_ANCHOR_TYPE even though they are deprecated and may cause warnings. Dropping them would change which long clicks ask for a link. Phone, geo, email and edit-text hits (2, 3, 4, 9) still fall through as before. A test should check that each of the six types calls requestFocusNodeHref, and that the other types and a null result do not.